The community (circle) module is never set up when the app starts. Its screens can be opened through ActivityLoader, but the module has no storage folder under the app's directory and no registered activities. It needs initialising at launch so those screens work.

MyApplication already sets up the other embedded modules during startup. For example, it builds BeautyMallConfig with the application, channel and app version when its condition holds. The community module gets nothing comparable. When ActivityLoader later tries to open one of its pages, the module has probably not registered its activities or chosen where to keep its files. The fix is to call CircleConfig.init in the same startup method, using the context, the module's own circleType and appChannel, and "/zaldeZo" as the folder path. That folder name matches the my.zaldeZo package the app already imports.

I am making the call unconditional and placing it after the BeautyMall block. I am not putting it inside that conditional, because the community should come up whatever that condition decides. The call has to come before anything that opens a community page through ActivityLoader. This startup method runs first, so that order holds. I still need to confirm that context is valid at this point and that CircleConfig.init can tolerate being called more than once, in case this method runs again. A test should launch the app and open a community page through ActivityLoader without a crash. It should also check that the module's files end up under the zaldeZo folder.